The nearby-selling pager fragment is written against names nobody can read: the refresh layout field is typed `j`, and it is driven through calls like `b(...)`, `f(1000)`, `k()`, `l()` and `m()`. Stack traces go through an unclear helper, and the presenter and logger are wired with calls that differ from the other nearby fragments. I want this fragment to use the refresh layout's real, descriptive API and the same presenter and logger wiring as its siblings, so it builds with them and can be maintained. Paging, pull-to-refresh and load-more must behave exactly as they do now.

Right now the fragment holds its refresh layout as `j mRefreshLayout` and configures it with overloaded single-letter calls. `b(...)` sets the header, sets the footer, and registers three different listeners. `j()` starts the first load. `f(1000)` paired with `k()` or `l()` ends a load, and `m()` with `l()` runs in `onStop`. The listener classes are `c.d_2`, `c.b_2` and `c.c_2`, with callbacks named `a_` and `a`. Nothing in these names tells a reader which call ends a refresh and which ends a load-more. Exceptions go to `com.b.a.a.a.a.a.a_2.a(e)`, whose purpose is also unclear.

The wiring also does not match the sibling fragments. This one calls `sellingPresenter.attachView(this)`, but `NearbySellingFragment` and `NearbySellingFragment2` register through `MessagePresenter.setSellingListener`. The logger comes from `AppLogger.getLogger`, and the logger setup elsewhere probably needs checking too. Since the fragment already implements `NearbyModel.SellingListener`, registering through `setSellingListener(this)` is the direct fit.

My approach is to rename everything to the library's descriptive API. That means `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, and `setSpinnerStyle(SpinnerStyle.Scale)` on the footer. The listeners become `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnMultiPurposeListener`, with callbacks `onRefresh`, `onLoadMore` and `onStateChanged` over `RefreshState`. I could wrap the opaque calls in local helpers instead, but that keeps two vocabularies alive. The sibling fragments are moving to the same names, so this fragment should match them. Stack traces go to `ThrowableExtension.printStackTrace(e)` and the logger to `AppLogger.withTag`.

The risky part is keeping each terminal call's meaning. `j()` is the initial auto refresh. `f(1000)` is finishing the refresh after 1000 ms. In `onSellingFailed` and in the null-or-empty branch of `onSellingsLoaded`, `k()` has to become `finishLoadMoreWithNoMoreData`. On a non-empty page, `l()` becomes plain `finishLoadMore`. In `onStop`, `m()` and `l()` become `finishRefresh()` and `finishLoadMore()`. If I swap the no-more-data variant and the plain finish, nothing fails to build. The footer would simply wrongly stop offering load-more after a good page, or keep offering it after an empty one. The page logic stays as it is: pull-down sets `page = 1` before requesting, load-more requests the current page, and failure or an empty result leaves `page` unchanged.

The multi-purpose listener still has header and footer callbacks typed with `f` and `g` and named `a`. I am only converting its state, refresh and load-more overrides. Those remaining overrides need a look to confirm they still match the listener interface under the new names. The same conversion applies in `NearbySellingStoreFragment`, `NearbySellingFragment` and `NearbySellingFragment2`. In `NearbySellingStoreFragment`, `NearbyContract.SellingListener` becomes `NearbyModel.SellingListener`, and in the other two `setClassifyListener` becomes `setNearbyClassifyListener`. Other callers of the old names probably exist in files I have not touched yet.

A test should pin down the paging contract, not the names. A pull-down resets to page 1 and clears old items. A non-empty result appends, advances the page, and ends load-more without the no-more-data state. An empty or null result, and a failure, both finish the refresh and mark no more data without advancing the page. The fragment should also auto-refresh once on setup and finish both refresh and load-more in `onStop`.